The parameter of `setInteractionArray` in `ThreadDocumentImpl` is named `corporaInteraction`, which fits neither its type nor what it holds. Since it is the sibling of other setters in these document bindings, it should have a plain name matching its purpose, so signatures and Javadoc read consistently and are easier to follow.

`setInteractionArray(int i, InteractionDocument.Interaction corporaInteraction)` synchronizes on the monitor and checks that the object is not orphaned. It then looks up the target interaction at index i, throws `IndexOutOfBoundsException` when none is found, and copies the argument into the target with `target.set(...)`. The "corpora" prefix carries no meaning here. The related interfaces and loaders in this codebase are getting the same treatment, with generic parameter names like `str`, `file` or `xmlString` replaced by names that describe the value. This method should follow that pattern.

I rename the parameter to `interaction` in three places: the signature, the `@param` Javadoc tag, and the `target.set` call. Missing any one of them would either fail to compile or leave the Javadoc stale. Java parameter names are not part of the method signature, so callers and the overridden interface method are unaffected. Behavior stays the same, including the out-of-bounds exception. A dedicated test adds little. Existing tests that set an interaction at a valid index and expect an exception at an invalid one should keep passing.